The filter screen crashes when the system re-creates it, for example after a rotation or after the process is killed and restored. The fragment has no no-argument constructor, so the fragment manager cannot instantiate it again. The filter fragment needs to survive being re-created. The new instance should pick up the host activity's view model of the same concrete type it was given at first, so filtering keeps working without the caller changing how it opens the fragment.

Today FilterFragment takes its FilterViewModel through the primary constructor and has no empty one. The first show works because the host builds it directly. The trouble comes when the fragment manager restores fragments after a configuration change or process death: it calls the no-argument constructor through reflection, finds none, and throws. Even if it found one, nothing would tell the new instance which view model to use. onCreateView depends on that view model, because it sets viewModel.view = this before the filter data loads.

My plan is to make the primary constructor empty and keep a secondary constructor that accepts the view model, so current callers still compile. That constructor stores the model and records its concrete class name in the arguments bundle, because arguments survive re-creation. The field becomes a lateinit. In onCreateView, if it is not yet initialized, I rebuild it with ViewModelProvider scoped to requireActivity() and a ViewModelFactory, looking up the stored class name as a subclass of FilterViewModel. Scoping to the activity means the restored fragment shares the host's instance. I prefer this to a fragment factory because it keeps the fix inside the fragment, and RosterFilterFragment gets the same treatment with its own factory.

I still need to check that ViewModelFactory can build every FilterViewModel subclass the host passes in. If it can't, restoration fails inside the factory instead. A test should rotate the hosting activity or recreate its scenario with the filter fragment showing. It should then confirm that the fragment comes back without crashing, is bound to a view model of the original class, and receives the load callbacks.